Toggling the right-side menu on or off should grey out or restore the offline download entry along with the day/night entry. Today the offline download entry does not follow that switch, so users can still reach it when it should be unavailable.

The fragment declares `right_fragment_outline_fl` as a `FrameLayout`, meant for the offline download entry. Where the view is built, the code looks up the sub-entries and `pushSwitch` (from `sublayout5`), but nothing assigns this field. Whatever `setViewEnable` does with it therefore probably acts on null. That either does nothing or risks a crash. Its doc comment also only promises the day/night entry (`sublayout4`). I will look the field up from `R.id.sublayout3` next to the other lookups. I will declare it as a plain `View`. Enabling and disabling is all that is needed, and this avoids casting to a concrete layout type the XML may not use.

The doc comment on `setViewEnable` should then name both `sublayout3` and `sublayout4`. I still need to check every caller of `setViewEnable`. If it can run before the view exists, the field is still null and needs a guard. A test should call `setViewEnable(false)` and assert `sublayout3` is disabled, then call it with `true` and assert it is enabled again. It should also check the day/night entry still follows the same switch.